The WebDAV data sink and the commands around it use the tree model controller through a raw, single-parameter view. As a result, modifiable nodes come back as plain Modifiable and have to be cast. The controller now carries both the item type and the modifiable type, and may signal model failures. The WebDAV layer should use it with full typing and let those failures propagate.

In updateItem, the sink casts tmc to ModelController<T> and calls getModifiableNode(item). It stores the result as a bare Modifiable and then passes it back to resolve() to get the updated T. The class is already declared with T and M extends Modifiable, so the natural fix is to cast to ModelController<T, M>, hold the modifiable as M, and resolve from that. I am not introducing a separate adapter. The controller probably now declares ModelException on its operations, so createCollection has to add ModelException to its throws clause. Its callers will then need to handle or declare it. A null modifiable still means the item cannot be changed and must still end in WebdavModifiableFailedException.

Other places need the same treatment. The move command has to resolve through getModifiableNode rather than passing the item straight in, and its rename declares ModelException. The sync target model needs the creation context's node class cast to Class<? extends M>, insertData typed as T, and ModelException on deleteItem. In its iterator it drops the IOException wrapper around the isCollection call. A test should confirm that an update round-trips through getModifiableNode and resolve to the expected node. It should also confirm that a null modifiable still raises WebdavModifiableFailedException.